The USB serial service has two misleading names. The read thread's loop flag is called mStop, yet the loop runs while it is true, and stopReading sets it to false. Anyone reading it has to reverse its meaning in their head, and that invites bugs. The list returned by the driver probe is called tmpPorts, though it holds drivers, not ports, and sits beside a real ports list. I want both renamed to say what they hold, with behaviour exactly as it is now, so the service is easier to maintain and review.

Today UsbReadThread keeps a boolean, mStop. It starts true and is set to true again at the top of run. The loop runs while mStop is true and port is not null. stopReading sets it to false, and so do the read loop's own exits: the empty read that returns in under 200 ms, and the IOException branch. Each of those exits also posts UsbSerialService_handlerCloseUsbDevice. So the flag really means "keep reading", and the name says the opposite. In the device search, the result of UsbSerialProber.getDefaultProber().findAllDrivers(usbManager) is a List<UsbSerialDriver> stored in tmpPorts. The same block then clears a field called ports and iterates getPorts into ports2, so tmpPorts is easy to confuse with real port lists.

The fix is a pure rename: mKeepReading for the flag and drivers for the probe result. I am keeping the polarity and renaming rather than flipping the flag to mean "stop". Flipping it would mean inverting every assignment and the loop condition, which adds risk for no gain. A rename with the same true/false values keeps the logic identical by construction. I am also leaving the log messages alone, including the "mManager.getDeviceList()" text, because that wording comes from elsewhere and changing it is out of scope.

Every use has to move together: the field declaration, stopReading, the reset at the start of run, the while condition, the two error paths, and the three uses of the driver list (the isEmpty check, the size log and the for loop). Both names are a private field and a local variable, so nothing outside this class should refer to them. Still, I should check that no reflection or subclass uses mStop. The comment says the field is not volatile, so a stopReading call from another thread may not be seen. The rename does not change that, and I am not claiming it does.

There is little to test beyond what exists. The read thread should still stop after stopReading, and it should still post the close-device message on an IOException or a fast empty read. The device search should still list the same drivers and ports as before.